When the form-field access definitions from the CRM model are applied to a form definition, the form is checked out first and then written back. If anything goes wrong in between, such as loading the CRM model, applying a list element, or the final update, the form stays checked out under the user. It then appears locked until someone clears it by hand. A failed run should leave the form as it was before, not checked out, and the original error should still reach the caller so the failure stays visible.

Today the method checks out pFormDef through getFormDefinitionManager() for tUserOID and gets the CrmModel from getCrmManager(). It then walks the element definitions. For each ListElementDefinition it looks up the matching entry in getFrmFldAcsDefMap() by CrmModel.getBodyIDString(pFormID, id) and, if that entry is also a ListElementDefinition, calls updateListEle. Finally it calls update with the container OID. Nothing guards the gap between checkout and update. An exception from getModel, from the map lookup, from updateListEle or from update itself leaves the form checked out, and the outer handlers, such as the one for NotFoundException, have no record of that.

I plan to wrap everything after the checkout, up to and including the update call, in a try block. Its catch undoes the checkout with the same container OID and tUserOID and then rethrows the same exception. The outer handlers then behave as before, and the success log line still runs only after a clean update. The checkout call stays outside the try on purpose: if checkout itself fails, nothing is held, and calling undoCheckout would be wrong. I considered undoing in the outer catch blocks instead. Those blocks cannot tell whether the checkout had already succeeded, so a local try around only the work that follows it is clearer.

Catching Exception and rethrowing it depends on Java's precise rethrow, so the compiler only needs to allow the checked exceptions the try body can throw. The method's throws clause and the outer catches still need a look to confirm this compiles. One edge case: if undoCheckout throws as well, its exception replaces the original one. I accept that for now, but it deserves attention. A failing update is also rolled back, which is right, because the checkout is still held at that point.

A test should mock the form definition and CRM managers. It should make getModel, updateListEle or update throw, then check that undoCheckout is called exactly once with the container OID and user OID and that the original exception reaches the caller's handling. On the normal path it should check that update is called and undoCheckout is not.